The news data source's poll voting calls are named as if they create or update comments. Anyone wiring up voting on an article's poll has to know that "createComment" votes for several options and "updateComment" votes for one. The names should say what the calls actually do.

Today `createComment(hashId, content, type)` forwards straight to `apiService.multiVote` with `sharedPref.accessToken`. `updateComment(hashId, content, id)` forwards to `apiService.singleVote`. Neither touches a comment endpoint, so the names are plainly wrong. The fix is to rename them `multiVote` and `singleVote`, matching the API calls they wrap. I keep their bodies and arguments exactly as they are, including passing the raw token rather than a Bearer-prefixed one, because this is a naming fix, not a behaviour change. A nullable `id` still passes through to `singleVote` untouched.

I don't want to add vote methods alongside the old ones. The old names would linger and keep misleading callers. Because these are overrides, the data source interface they implement has to be renamed too, along with every repository or view-model caller. That probably includes the poll handling behind the news detail screen. The article test should pin this down: tapping one poll option sends a single vote, and choosing several sends a multi vote to the backend.